ChatListAction, and several sibling action and content classes, hold and accept their coroutine scope through a type named CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. They also use Kotlin function and Unit types without importing them. These classes should take the standard scope type and resolve their Kotlin types explicitly, so they build against the real library and callers can pass an ordinary scope.

ChatListAction implements Function1. It stores a list, a Function0 selection callback, a MutableState, sort and filter objects, a mapper, a formatter, a Context and a Function1 completion callback. Its $scope field and the matching constructor parameter are typed CoroutineScope2. It is unclear what that type is, and nothing suggests it is more than the standard scope. The file also refers to Function0, Function1 and probably Unit without importing them. I will retype the field and the parameter to kotlinx.coroutines.CoroutineScope and add imports for Unit, Function0, Function1 and CoroutineScope. The constructor's parameter order and the field assignments stay as they are.

I could keep CoroutineScope2 as an alias, but the same swap is happening in AskAiScreen, HomeStateBuilder, MemoDeleteAction, AuthCheckAction and SubscriptionPriceContent. A single standard type everywhere is cleaner. I still need to check everything that constructs ChatListAction, and any code in its body that hands $scope to launch, so that each one passes and expects CoroutineScope. The real check here is that the file compiles and that construction with a plain scope works.